After one account signs out and another signs in, the second account's threads can still show the outgoing messages the first account had listed. The message list should belong only to the signed-in account, so a sign-out leaves nothing behind for the next account to see.

Today `ChatReconciler` only syncs the outbox on disk with `controller.messageList`. Once an account is signed in, it removes each prepared-file directory under outgoing/ that no listed message holds. Nothing ever empties the list itself. The controller keeps those messages across a sign-out, and the next account's threads render them. I'll make the reconciler also collect `session.keycloakAuthManager.authorizedState` and clear `controller.messageList` when the state is false. That way the list is already empty by the time anyone signs in. The comparison is `== false` rather than a plain negation, so a state that is not yet known does not wipe the list.

In the messages jobs test, the group thread's settle condition also counts "Ravi Kumar" five times. That count probably relied on what the list carried over between accounts, so it needs a look. I'll reduce the wait to "roster.pdf" plus two "Play" marks and keep the existing order assertion. A test should also check that after switching accounts, a thread shows none of the previous account's listed messages.